Some LiveData sources in the app can emit null resources, but several observers declare a non-null resource type. A null can then crash an observer, or its null checks are flagged as useless. Every resource observer should accept null and ignore it, keeping its current state.

In SendPromocodeViewModel, `userInfoObserver`, `geoInfoResponseObserver` and `sendPromocodeObserver` are typed `Observer<Resource<...>>`, yet each body starts with `it != null`. That branch is only meaningful if the type admits null. Sources built with switchMap, or with nothing set yet, can probably deliver null, so the declared type should say so. I could drop the null branches instead, but that trusts a guarantee the LiveData doesn't give. I'd rather make every observer `Observer<Resource<T>?>` and keep the bodies as they are.

The same applies across the other view models. ChangeLanguageViewModel is the sharpest case: it reads `resource.status` with no guard, so it needs an explicit `resource != null` check. ServicesFragment's lambda needs an explicit `Resource<UserInfo>?` parameter, which means importing Resource. Whether the call sites that pass these observers to `observeForever` still type-check needs a look. A test should emit null into each source and check that nothing throws and that earlier values are kept.